The navigation direction classes for the genre screen no longer build against the updated navigation library, whose directions interface now declares the action id and the arguments bundle as read-only properties instead of getter methods. Every action class here (compilation detail, Joyn player, media player, movie detail, series detail, Alsalor) fails to override it. They need to match the new interface while navigating exactly as before: the same destination ids and the same argument keys and values. Otherwise the genre screen cannot be built or opened. The grid screen's directions have the same problem.

Each private action class in GenreDirections overrides `getActionId()` and `getArguments()` as functions. `getActionId()` returns a fixed `R.id` constant. `getArguments()` builds a new `Bundle` on every call, chooses `putParcelable` or `putSerializable` by checking the declared class, writes the plain values such as `uri` and the boolean flags, and returns the bundle. The classes implement `v_2`. That name is unclear, but it probably resolves to the library's directions interface, since the same classes in GridDirections implement `NavDirections` directly. I still need to confirm what `v_2` points to. Now that the interface declares `actionId` and `arguments` as `val` properties, these `fun` overrides override nothing and the build fails.

I'll turn both members into property overrides with custom getters, using `override val actionId: Int get()` and `override val arguments: Bundle get() { ... }`, and keep the existing bodies. For `arguments` I'm deliberately not using a stored initializer. That would build the bundle once in the constructor, so any class-cast or type-check failure would surface when the object is created rather than when it is navigated. It would also hand the same mutable `Bundle` to every caller, so anyone who changes the returned bundle would affect later navigations. The getter keeps the old behaviour: a fresh bundle on each access, built when it is asked for. `actionId` could be a plain stored value because it is a constant, but a getter keeps the two members consistent and costs nothing.

The edge cases carry over as they are. Nullable `mediaPlayerKey` values go through the same branches. The ordering described in the media player comment still holds: `uri` is written before the key, and a throw discards the partly filled bundle. The type checks still depend only on the declared class. GridDirections needs the same conversion for its data classes. Other directions classes in the project probably need it as well, and Kotlin call sites that call `getActionId()` or `getArguments()` directly will have to switch to property access. Java callers keep the getter names, and the navigation library itself reads them through the interface.

A test should check, for each action class, that `actionId` equals the expected `R.id` value and that `arguments` holds every key with the right value, including null for an absent `mediaPlayerKey`. It should also check that two reads of `arguments` return distinct `Bundle` instances with equal contents, which locks in the decision to use a getter instead of a stored value.